The test helper that sets up and launches the server in a scratch folder cannot support tests of the tray monitor. It always takes the repository as the current working folder. It always makes its own temporary work folder. It can only launch the headless server entry point. The monitor tests need to run from a working folder of their own. They need to lay out conf/ and web/ in a folder they choose, and launch the monitor program itself, while keeping the existing server tests unchanged.

Right now TestServer resolves ROOT from Paths.get(""), so it assumes the JVM's working folder is the repository. CLASSPATH, and the copies of conf/ and web/, hang off that ROOT. The monitor tests will run in a working folder of their own, set up through pom.xml. There the empty path points at that folder, not the repository, so target/classes, target/lib, conf and web would all be missing. I will read the "basedir" system property and fall back to "" when it is unset. Maven probably passes basedir to the forked test JVM, but I still need to check that the surefire configuration sets it. With the fallback, a run from the repository root keeps working.

TrayMonitorTest runs the monitor inside its own JVM. It still needs the HTTP helpers and the conf/web layout, but in its current working folder rather than in a temp folder. So I will add a constructor that takes the work folder. The existing port-only constructor will delegate to it with Files.createTempDirectory("hipap"), so current callers behave exactly as before. MonitorExitTest needs to launch HiPAPServerMonitor as a separate process. start() will therefore delegate to a start(String mainClass) that builds the same ProcessBuilder command with the same working folder and log redirection. I choose a parameter here over a second hard-coded method because the launch steps are otherwise identical. The tests should pin down that the monitor process, started this way, answers on its port and exits cleanly when it gets the UDP "911" datagram.